The plain GET helper in our utility class does not talk to the same server as the rest of the app. It reads its base address from a JVM system property with a hard-coded local fallback, and it pulls the token straight out of shared preferences through the application singleton. On a device that property is never set, so order and profile lookups go to the wrong place. These lookups should use the app's normal API address and token. The class also repeats a stream-copy loop in two places and carries some redundant checks, so it needs tidying while we are in there.

`requestGet` builds its URL from `System.getProperty("api.base.url", …)`. On Android nothing sets that property, so the request always falls back to the hard-coded local default. The token comes from a fresh `MySharedPreferences(MyApplication.getInstance(), "Shared")` lookup of the "token" key. That is a second, private copy of how the app finds its server and credentials. The Retrofit layer already owns both, so I'll point this method at `RetrofitUtils.BASE_URL` and `RetrofitUtils.getToken()`. That keeps one source of truth, and the `MyApplication` import goes away. I still need to confirm that `getToken()` returns an empty string, not null, when nobody is logged in. `setRequestProperty` with a null value is probably not what the old empty default meant. The explicit `setRequestMethod("GET")` can go because GET is the connection's default.

The 4096-byte read/write loop appears in both the stream-to-file helper and `requestGet`, so I'll pull it into one private `copy(InputStream, OutputStream)`. In `requestGet` the input stream then moves into a try-with-resources block. That removes the nullable `in` variable and the hand-written close in `finally`, while `finally` keeps disconnecting the connection. One behaviour change needs to be deliberate. Before, an exception from `close()` was swallowed and the body was still returned. Now it is caught by the outer `IOException` handler and the method returns null. I think that is acceptable. Try-with-resources also needs the project's source level and minSdk to allow it, so I'll check the build settings.

In `isInstalled` I'm dropping the null guard around `getInstalledPackages(0)` and iterating the result directly. That relies on the package manager returning an empty list rather than null, which I believe is true but will check before relying on it. The `List` import then becomes unused. Elsewhere this cleanup pass removes unused getters from the request bean classes and the description strings from `NetworkType`. I need to make sure nothing still calls those getters or relied on `NetworkType.toString()` giving the old labels, since it now gives the constant names.

Tests should pin down these behaviours of `requestGet`:
- The URL is the configured base address plus "order/{id}" or "user/me/", depending on `isOrder`.
- The "token" header carries the current token.
- A non-200 response gives null.
- The body comes back decoded as UTF-8.
- A body longer than one buffer is copied in full, so the chunk loop is exercised across boundaries.

A small test of the file-copy helper should confirm it still copies the whole content and still closes its input.